When a game asks for the player info, or when a user finishes signing in, the library broadcasts an update that carries the player's Yoink token and device id. Any installed app that listens for that action receives it, including apps that have nothing to do with our games. The update should reach only the other games built with this library and signed by the same signer. Unrelated apps should get nothing. Sharing between our own games must keep working, and a test should show both the delivery and the exclusion.

Today YGBroadcastReceiver handles ACTION_REQUEST_PLAYER_INFO by building an UPDATE_PLAYER_INFO intent. It puts the YoinkToken, DeviceId and related extras on it and calls app.sendBroadcast(intnt) with no receiver permission. YGUserFlowActivity does the same with the fresh token after sign-in. Because both are open implicit broadcasts, the system hands them to every registered receiver for that action, whichever package it belongs to.

One option is to pin the intent to a package with setPackage. That doesn't fit, because the point of the broadcast is to reach several sibling games whose package names aren't fixed. A receiver permission fits better. Both sends will pass YGApplication.PERMISSION_PLAYER_INFO, so only holders of that permission get the intent. Sibling games signed by the same signer should hold it, and foreign apps should not. The permission itself still needs declaring and requesting in the library manifest, probably with signature protection so only same-signer apps are granted it. I need to check that. I also want to confirm that the app's own UPDATE_PLAYER_INFO branch in YGBroadcastReceiver still fires, since the app holds its own permission.

Both senders have to change together. If I fix only one, the token still leaks through the other. I'll search for any remaining plain sendBroadcast of UPDATE_PLAYER_INFO.

The test answersARequestForThePlayerInfo should register two receivers for ACTION_UPDATE_PLAYER_INFO. The first goes on the app itself, standing in for a game that holds the permission. The second goes through createPackageContext on a separately installed package, "com.example.other", that has no permission. After the request is sent and the looper idles, the first receiver should have exactly one intent and the second an empty list. That pins both the delivery and the exclusion, where checking only the recorded broadcast list would miss a receiver that wrongly gets it. This probably relies on Robolectric enforcing broadcast permissions against the registering context's package, so I need to check that the "other" context really lacks the grant. createPackageContext can throw, so the test method gets throws Exception. A small collect helper builds the list-filling receivers. The existing assertions on the last broadcast intent stay as they are.